When the location lookup and the route lookup disagree (one succeeds, the other fails), the city operation never reports anything, so whoever is waiting for a city result hangs. Once both sources have finished, it should always report: a city when both succeed, otherwise null.

Today `callback()` in `CityOperation` reports in only two cases. When `hasLocationData` and `hasRouteData` are both true, it looks up the city from `locationObject` and passes the result on. When both are false, it passes null. A mixed outcome, where one is true and the other false, falls through both branches and nothing is reported. The caller is probably left waiting indefinitely for a result that never arrives. The doc comment even describes this "mixed reports nothing" behaviour, so the gap is documented but still wrong for any consumer.

The fix is to widen the second branch so that, when both flags are non-null and the first branch doesn't match, it reports null. I keep the null-means-not-finished meaning of the nullable Booleans, so we still wait while either source is pending. Because the true/true case is checked first, the mixed and false/false cases both land on null. I also update the comment to match.

A test should pin down four things. True/true still yields a city lookup. True/false and false/true each yield a single null. If either flag is still null, nothing is reported.